Event codes on the EventBus are written as bare numbers across screens. The company-search fragment posts 106 when a user re-runs a company search. Nobody can tell what these codes mean or keep senders and receivers in step. They should be readable, named values that every sender and receiver shares.

Right now CompSearchFragment builds an EventMsg with the literal 106 and the trimmed text from searchMainActivity's search box. It posts that before it builds the getCompanyList2 URL. MainActivity's onEventMainThread switches on event.msg and logs a "[searchCompany:...]" style dot for each search code, probably including 106. So the number is a contract between sender and receiver that nothing names. A typo in one place would quietly drop the tracking.

The project already has a shared constants holder, Contents, in common.app. The other screens that send or handle these codes are moving to its named fields at the same time, so I'll use Contents.SEARCH_COMPANY here and import Contents. The value must still equal 106, or MainActivity's case stops matching. Because the field is a compile-time constant, the switch cases keep compiling. Behaviour should stay the same. A quick check that a company search still writes its dot entry is enough.